The shared string-helper API is being consolidated, and the colour-space parser still calls its old ordinal string-equality helper. Once that name is gone the parser no longer compiles, and with it nothing that resolves PDF colour spaces works. The parser should use the consolidated helper's string comparison while keeping exactly the same matching. Colour-space names must still be compared exactly and case-sensitively against each family name, alias and abbreviation, so every array or name resolves to the same colour-space model as before, and unknown names still fall through as they do now.

The parser does two kinds of lookup. In the array path it casts element 0 to `CosName`, takes its text, and walks an if/else chain comparing it with each colour space's `familyName()`. It builds `LabColorSpace`, `DeviceRgbColorSpace`, `IndexedColorSpace` (whose abbreviation also matches), `SeparationColorSpace`, `IccBasedColorSpace` and so on, or reaches the final else. `parseName` does the same for a bare name, also checking alias names for `ColorSpaceName`, `DeviceColorSpace` and `DeviceRgbColorSpace`, then consulting `colorSpaceCache` before the pattern and DeviceN branches. Every comparison goes through `StringExtensions.equalsOrdinal`.

The helper library is being renamed across the codebase. Other callers are moving off `charsToString`, `changeCase`, `equalsNoCase`, `defaultValues`, `IntExtensions` and `splitByStrings` to `newString`, `toUpper`, `equalsIgnoreCase`, `EMPTY`, `IntegerParser` and `split`. The ordinal equality helper is probably folded into the plain static `StringExtensions.equals(String, String)` in the same way. So this file only needs its calls moved onto that name. The branching itself should not change.

What I have to guard is semantics. PDF names are case-sensitive, so `equals` must do an ordinal, case-sensitive comparison, as `equalsOrdinal` did. If it were culture- or case-insensitive, a name differing only in case would start matching a colour space it never matched before. I still need a look at the helper's implementation to confirm this, and to see how it treats null. In the array path `getText()` on a `CosName` is probably never null. `parseName`, though, takes its `name` argument straight from callers, so a null there must still compare as not-equal rather than throw. A static two-argument helper should handle that. That is also why I am not switching to `typeStr.equals(...)` on the instance: that form would throw on a null receiver, and it would break the codebase's habit of routing string work through the shared helper. Rewriting the chain as a Java `switch` on strings has the same null problem and is a larger change than a rename calls for.

Some things stay as they are. The `ClassCastException` behaviour for a non-name element 0, noted in the existing comment, is untouched. So are the order of the branches, the cache lookup between the DeviceRGB and pattern checks, and the fallback else. Only the comparison call changes, at every site in both methods, including both halves of each `||` for aliases and the Indexed abbreviation. Missing one would leave a reference to the old name and the build would still fail. Once both methods are done, I should search the wider project for remaining `equalsOrdinal` callers.

For tests, I want each family name in array form to produce the matching model type. The Indexed abbreviation should produce `IndexedColorSpace`. In `parseName`, each alias should resolve alongside its family name, with the shared `instance` singletons returned for `ColorSpaceName` and `DeviceColorSpace`. A name present in `colorSpaceCache` should still come back from the cache. An unknown array type should still reach the else branch.

The test I care most about pins down case sensitivity. A family name altered only in letter case must not match any branch, which proves the new helper compares ordinally. It is also worth asserting that `parseName` with a null name does not throw from the comparison itself, if the current behaviour already allows that.